In several presenters, including the recover-list one, the private helpers have misleading names. getUserId() actually returns the user token, and getToken() returns the user's lid (getUserLid2). Readers who trust the names will misread every service call that uses them and could easily pass the wrong value. The helpers should be named for what they really return, with behaviour unchanged.

In this presenter, getUserId() returns UserInfoManager.getInstance().getUserToken(), and getToken() returns getUserLid2(). They feed getRecentLesson and getUnitList. The values sent are correct. Only the names lie: a call like getUnitList(getUserId(), getToken(), ...) reads as "id, token" when it is really "token, lid". The same pair of helpers is copied into the week report, level/duan, receipt address, my point and profile presenters, so I am renaming them consistently everywhere to getUserToken() and getUserLid().

I am renaming the helpers rather than swapping their bodies, because swapping would change which value goes into each parameter. Renaming keeps every call sending exactly what it sends today. I am also not moving them into a shared helper, because this is meant to be a pure rename. Each helper is private, so callers outside each presenter are unaffected. Other presenters that carry the same pair probably still need a look. A test should confirm that each request still receives the token and the lid in the same positions as before.